Pooled objects in the chart code each implement one of several separate "can be cleared before reuse" interfaces. The result is inconsistent and hard to handle in a uniform way. PooledTextLayout, the pooled label-layout holder, should use the same clearing contract as the rest of the chart render code.

Today PooledTextLayout implements app.core.Recyclable, while other chart types use chart.render.Clearable or chart.core.Resettable for the same idea: reset state so the instance can go back into a pool. I am standardising on chart.render.Clearable, which AxisPart, AxisDecoration and BaseAxisComponent already extend. So I switch the import and the implements clause here, as AxisValueTarget, CounterState and ChangeArgs are switching too. I am unifying on the existing interface rather than keeping Recyclable, because Clearable is already the most widely used. The clearing method's name and signature in Clearable need a look, so that the existing override here still matches and compiles.

While I'm here, the pool field can use the diamond on new ObjectPool. The declared type already carries PooledTextLayout, so the behaviour stays the same. The anonymous ObjectFactory is left as is, since ObjectFactory isn't generic and its create() returns Object. The remaining Recyclable users and its declaration need checking once the switch is complete. A test should pin down that an instance taken from the pool and cleared has layout and style reset to null before it is reused.